In the collapse handler of FragmentObserver, the item list is hidden by calling setVisibility with a bare integer, and a comment has to explain what that number means. Readers should be able to see the intended visibility state directly. Behavior must stay the same.

When `collapsed` is true, the observer starts a 500 ms animator and then sets the alpha of the `itemList` RecyclerView to 0. It also hides that view with `setVisibility(8)`. The comment above that call says 8 is View.GONE, but a comment is a weak guard. If someone edits the number, nothing flags that the comment and the code no longer agree. I'll use `View.GONE` in place of the literal and trim the comment so it only says the list is hidden on collapse and not restored on expand. This matches how the related keyboard listener, click dispatcher and authorization observer are being changed, where visibility, layout, gravity and toast-duration literals become named framework constants.

`View.GONE` is a compile-time constant, so the value passed stays the same and the alpha and visibility order is unchanged. The file probably already imports `android.view.View`, but I still need to check that. If the import is missing, it has to be added. There is no logic change, so a test only needs to confirm that after a collapse the list has alpha 0 and visibility GONE, and that expanding leaves both untouched.